The visited-places use cases expose several alias methods for the same operation: execute, getVisitedPlaces and load for reading, and set and load for writing. The view models each call a different alias. The aliases should be dropped so every caller uses the single invoke entry point, which makes the API easier to read and maintain.

In ParkPOIDetailScreenViewModel, the read of the stored set calls getVisitedPlacesSetUseCase.load() in two places: one publishes VisitedPoiState, the other seeds the merge set. After the merge, the write calls setVisitedPlacesSetUseCase.load(visitedPois). On the setter, "load" is a misleading name for a write. Every alias just forwards to the operator invoke, so what the code does is correct, but readers have to check which verb means what. I'm switching these calls to invoke(). I'm not adding another wrapper, because invoke is the only real implementation and is already an operator.

This only works if the aliases are removed from both use case classes at the same time. TorraNorViewModel (execute), NearbyListParksViewModel (getVisitedPlaces) and TeldedorMainProfileViewModel (set) must all move to invoke in the same change, or compilation breaks. Any other callers or test fakes that still use the old names need a look too. Behaviour should stay the same: the null result of the getter is still handled with ?.let, and the write still happens before _summaryStateFlow is set. A test should check that the merged set, including the POI name, is passed to the setter before the summary is published.